The top of the GameView class file is hard to read. Its imports come in no particular order, and Android, java and apache packages are mixed together. Several fields carry two, three or even four Javadoc blocks stacked one after another. Only the last block directly above a field is treated as its documentation, so the earlier blocks are silently lost and readers see repeated or scattered statements. I want the imports grouped and sorted, and each affected field to have one Javadoc block that keeps every fact the stacked blocks stated. No behaviour should change.

Right now m_listButtonInfo sits under four consecutive Javadoc comments. All of them say the list is static and shared, and between them they also say that each constructor replaces it, that entries are appended in a fixed order (0 to 7 function row, 8 to 17 variation row, 18 help), that sizes are read back by index, that each entry's id selects the state and bitmaps, and that HoleButtonIDCanvas hit-tests against this layout. m_bRotateBoard has two blocks: one about point-mirrored drawing and one about mirrored touch positions. enumButtonPressedPhase also has two: "Null until assigned" and the text about the shared phase that a press resets and the ticker reads. m_dBmpOffsetX has a note saying it is declared float despite the d prefix. That note sits above a German line comment, and a second Javadoc about column and row edges comes after the comment.

Javadoc only attaches the block closest to the declaration, so most of these notes are ignored by tooling. In the m_dBmpOffsetX case, the German line comment separates the float note from the field, which makes it easy to misread as belonging to the line above.

My plan is to merge the text rather than choose one block per field and drop the rest. Each block states a different fact, and the index order in particular matters to code that reads sizes back by index. For m_listButtonInfo I write a single block. It states once that the list is static and shared, and once that it is the layout HoleButtonIDCanvas hits against. After that come the constructor replacement, the 0 to 7 / 8 to 17 / 18 ordering, the read-by-index warning, and the id-selects-state sentence. For m_dBmpOffsetX I add the float sentence to the column/row Javadoc that sits directly on the field and leave the German line comment where it is. m_bRotateBoard gets its drawing sentence followed by "Touch positions are then mirrored in both axes…". enumButtonPressedPhase keeps "Null until assigned, like the button states above" in front of the shared-phase explanation.

For the imports I sort alphabetically within three groups: android, then java, then org.apache. Blank lines separate the groups, following the usual Android Studio order. I drop nothing, since I haven't checked which imports are unused and removing one could break the build. Lock, ReentrantLock, LineNumberReader, ArrayList and List all stay and simply move into the java group. The org.apache.http lines are already in order, so I leave them.

Some care is needed at the edges. The line comments ("x-Offset des Brettes…", "whether the board is drawn rotated") stay in place. I must not add a dangling Javadoc anywhere, and no block may end up above the wrong field. The line numbers of everything after these sections shift, which only matters for any notes that cite line numbers.

Nothing else has to change, because only comments and import order are touched. The check is that the project still compiles, and that a Javadoc or IDE hover on each of the four fields shows the full merged text. A diff of the compiled class should show no difference apart from line-number tables.